Several screens import BetterLinkMovementMethod under the alias LinkMovementHandler. The real class name is hidden, so readers have to follow the alias to learn which library handles link clicks, and searching for the class misses these places. Every site should use the library's own class name.

In RegisterEmailFragment the terms text is linkified with LinkMovementHandler.linkifyHtml(binding.titleText), and a click listener hands clicks to onTermsLinkClicked. LinkMovementHandler is only an import alias for me.saket.bettermovementmethod.BetterLinkMovementMethod. Because of the alias, grepping for BetterLinkMovementMethod misses these call sites, and the name suggests a project-local wrapper that does not exist. Behaviour does not depend on the alias, so the fix is purely a rename: drop the "as LinkMovementHandler" clause and call BetterLinkMovementMethod directly.

I could keep the alias and document it, but that keeps the indirection. A real wrapper class would add code with no behaviour of its own. The same aliased import sits in other fragments and in HomeOrdersAdapter, using both linkifyHtml and newInstance. All of them need the same edit, or the name stays split across the codebase. It is worth grepping for any remaining "as LinkMovementHandler". No behaviour changes, so no new test is needed; a successful compile and the existing link-click tests are enough.